When the search screen opens the "apply for a new game" form, it should prefill the contact with the last one the user saved. The screen reads that saved value under a hand-typed key string. If that key drifts from the one the form writes, the prefill silently stops working. The screen should read from the same single definition the form uses.

The contact prefill in SearchMainActivity checks PrefsUtils.getString with the literal "KEY_APPLY_GAME_LATEST_CONTACT". If the result is non-empty, it passes that value to applyNewGameView.setContact. Otherwise it falls back to the user's phone number from UserInfoManager, and after that, per the comment, to an empty string. ApplyNewGameView probably saves the contact under its own KEY_APPLY_GAME_LATEST_CONTACT constant. So the activity is duplicating a key it does not own, and a rename on either side would break the prefill without any error. I will reference ApplyNewGameView.KEY_APPLY_GAME_LATEST_CONTACT in both calls rather than define a second constant in the activity, so the view stays the only owner of the key.

Before switching, I need to confirm two things. The constant must be visible from this class. Its value must equal the current literal exactly, otherwise contacts that users have already saved would no longer be found. The fallback order stays the same. A test should pin down three cases: a saved contact is prefilled, an empty saved value falls through to the phone number, and with neither present the contact ends up empty.